The share callback in CustomIWXAPIEventHandler, along with several other JSON call sites, serializes results through an unclearly named helper, e_2 from c.b.b, and its method r. It should use the standard Gson library directly, so the code is readable and depends on a known API. The JavaScript callback payloads must stay the same.

Today the handler fills an ExtNativeCallJSEntity with error and data and serializes it with new e_2().r(result). It wraps that as "javascript:" + callbackFun + "(json)" and sends it through EventManager. The event is SHARECOMPLETE when error is null and SHAREERROR otherwise. The only problem is the opaque serializer: a reader cannot tell what r does without tracing e_2. So I switch the import to com.google.gson.Gson and call new Gson().toJson(result). Everything around it stays as it is, including the event choice and the sceneID.

I could add one shared wrapper, but a swap to Gson is going into ResourceUtils, Scene, StringUtils, LogHandler and ResourceLRU with fresh Gson instances. Following that pattern keeps things consistent. One thing still needs a look: whether e_2 handled nulls the way Gson does by default, which leaves null fields out, so that error-less payloads look the same to the web side. I also need to check that the build declares the Gson dependency. A test should check the exact js string for both a success callback and an error callback.